Scenes in the game are identified by bare integers: 0 for loading, 1 for the menu, 2 for level select, 3 for the game and 4 for game over. These numbers are repeated in DahiHandi's scene switch, in its back-key handling and in every scene's setUserData and setScene calls. Nothing ties the literals together, so a typo or a renumbering silently sends the player to the wrong scene or breaks back navigation. The wanted outcome is that every place refers to scenes by a single shared, named identifier, while behaviour stays exactly the same.

Today DahiHandi.setScene switches on pScene with cases 1 to 4 to build MenuScene, GameLevelScene, GameScene or GameOverScene. The back-key path parses mScene.getUserData() as an int and switches on 1, 3, 2 and 4 to decide whether to leave for the Start activity or return to the menu with setScene(1). Each scene tags itself through setUserData with the same literal, and LoadingScene uses 0. The mapping exists only by convention, and a comment in LoadingScene has to explain it.

I will give these ids names in the shared Constants class: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE, with the same values as today. An enum would be tidier, but the back handler recovers the id with Integer.parseInt on the userData string, and switch cases need compile-time constants. So the names have to be static final ints. That keeps the parse path and the switch statements working with no change in structure. Once the values stay the same, the change is purely cosmetic at runtime.

Every producer and consumer has to move together. That covers the constructors of all five scenes, the setScene calls in MenuScene (PLAY), GameLevelScene (level buttons), GameScene (end of round), GameOverScene (retry, level select, next) and LoadingScene (after textures load), plus both switches in DahiHandi. LoadingScene needs an import of common.Constants. The other scenes probably already import it, since they read isSoundOn or levelId, but that is worth confirming at compile time. Any call site I miss would still work, because the values match, but it would undercut the point of the change.

A test should pin the numeric values of the constants, so the userData round-trip through toString and parseInt still resolves. It should also check that pressing back from each scene lands where it did before. From game and level select, back goes to the menu with the camera reset. From game over, it also goes to the menu. From the menu, back goes to Start and the activity finishes.